The product-detail presenter wires its detail and share requests through calls like `subscriptions.a(...)`, `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. Nobody can tell from these names which thread the request runs on or where results are delivered. The same pattern runs through the other presenters. It should read as ordinary RxJava: network work on the IO scheduler, results on the Android main thread, with behaviour unchanged.

Right now `requestProductDetailTb` and `requestProductShareTb` each build a chain off the model call: `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and hand the result to `subscriptions.a(...)`. What the names mean is unclear. I read the chain as subscribe-on, observe-on and subscribe, with the result added to the subscription holder. I also take `rx.f.e.e()` to be the IO scheduler and `a_2.a()` to be the Android main-thread scheduler. I need to confirm that mapping before I swap them in. The payoff is readability and being able to build against the standard RxJava and RxAndroid APIs.

I'll rewrite both methods to use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `subscriptions.add`, importing `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm not touching the callbacks. The unchecked casts in `onNext` stay as they are, including the cast to `ProductDetailTbBean`, which will still throw on an unexpected type. The same rewrite is needed in the other presenters that use this pattern, such as GroupReturn, BalanceDetail, CommonAction and Category. In files that import `rx.a.b.a_2` and `rx.f.e` directly, those imports need replacing. I should also check that `subscriptions` really is a CompositeSubscription, so that `add` exists. A test should check that the model is subscribed on IO, that results reach the view on the main thread, and that both `onNext` paths still call the right show method.